The follower settings dialog refers to R.drawable2 and R.layout2 for its audio icons and layout. These resource classes are not the ones the app's generated R provides, so the dialog does not compile. It needs to use the normal drawable and layout resources so it builds and shows correctly.

Right now LanriVexFollowerSettingsDialog picks its audio icon through R.drawable2.ic_audio_active_32_red or R.drawable2.ic_audio_32_gray, depending on LanriVexLiveController.Companion.isAudioActive(). It inflates its content through R.layout2.dialog_lanrivex_follower_settings. It is unclear why these nested names exist. Android resources live under R.drawable and R.layout, and the bindings elsewhere are being moved from R.layout2 to R.layout the same way. So the fix is just to use the standard classes. The resource names stay the same, and nothing else about binding or inflation changes.

I keep the icon logic as it is. It still reflects the audio state only at bind time. requestWindowFeature still runs before inflation. I should check that the three resources really exist under the standard names. A useful check is that the dialog inflates and shows the red icon when audio is active and the gray one when it is not.